The DI provider classes in app.di5 depend on the unclear single-letter types nh.a_2 and zf.b_2, whose method b_2.e gives no hint of what it checks. The provider code should use the standard javax.inject and Dagger types so readers can follow it and keep it up to date.

Right now FloorMapRepositoryModule implements a_2 from package nh. Its static provideFloorMapRepository passes the module's result through b_2.e from package zf. From how it is used, a_2 is probably a provider interface and b_2.e probably a non-null check on whatever a provides method returns. The names give no clue to either, and every factory in app.di5 (UserModule, OkHttpClientFactory, RetrofitBuilderFactory, ContextFactory and the rest) repeats the same pattern.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which seem to do the same jobs under clear names. Keeping the opaque types and only adding comments would leave the dependency on them in place. This is a mechanical swap: the method signatures and the module calls stay the same. Every sibling file has to change the same way. Provider is used raw here, as a_2 was. Before deleting nh.a_2 and zf.b_2 I still need to check whether anything else uses them. A test should confirm that a null from provideFloorMapRepository is rejected, not passed on.